When a booking upsale response has a null or missing-value `client_timelimit` (or `utcTimelimit` in the related upsale mapper), parsing writes null into the time-limit property. That can break code expecting a value. A null date should leave the existing time limit as it is.

Right now the `client_timelimit` branch in the `OrderBookingUpsale` mapper assigns the result of `dateTimeConverter().parse(parser)` straight to `instance.bookingTimeLimit`. When the converter returns null, probably for a JSON null, that null lands in the property and wipes out any default the instance had. The `status` and `cancelForOrderEndpoint` branches next to it already guard with `?.let { ... }` and assign only when a value exists. I'll make the date branch work the same way so the mapper behaves consistently. Whether `bookingTimeLimit` is declared nullable still needs a look.

The `BookingUpsale` mapper has the same problem with `utcTimeLimit` and gets the same fix. I'll leave `payOrderLink` alone, since it still assigns null on purpose. A test should check three things. First, a null `client_timelimit` keeps the prior `bookingTimeLimit`. Second, a valid date still gets set. Third, `utcTimelimit` behaves the same way in `BookingUpsale`.